The player list tests build the same context-menu "delete" item twice, each time as an inline anonymous RoboMenuItem that returns an AdapterContextMenuInfo for a fixed row. The repetition makes the delete tests harder to read and invites drift if one copy is edited and the other is not. Pull this into one place in the test class so each test just asks to delete a given row. Test behaviour and assertions must stay exactly as they are. Alongside this, tidy a couple of fully-qualified java.util references in production code into plain imports.

Right now two tests in PlayerListActivityTest each declare a local RoboMenuItem for PlayerListActivity.CONTEXTMENU_DELETEITEM, overriding getMenuInfo to return new AdapterView.AdapterContextMenuInfo(null, 1, 1). One test passes it to onContextItemSelected inside assertTrue. The other calls onContextItemSelected and ignores the return value. The two blocks are identical except for where they sit, which is plain duplication in test setup.

I'll add a private helper in the test class that takes a row position and returns the menu item, with position used for both the position and id arguments, as the current copies do with 1 and 1. The parameter is declared final because the anonymous subclass captures it. A Javadoc line saying it is the context menu's "Delete This Player" item keeps its purpose clear. The call sites become onContextItemSelected(deleteRow(1)). I'm keeping the anonymous-subclass approach rather than trying a RoboMenuItem setter for the menu info, because the override is what the tests rely on today, and I don't want to depend on an API I haven't checked. The first test keeps its assertTrue and the second still discards the result, so neither test changes in meaning.

The tests need no new assertions. They still check the visible names after the delete and the rewritten list file contents, including the "2" count line and the remaining records in both the unfiltered and the "spin"-filtered cases. The change in the filtered test matters because position 1 there refers to the filtered order. While in this area, I'll also replace the inline java.util.Arrays in PlayerListActivity and java.util.regex.Pattern in ClubListActivity with imports. These are purely cosmetic and do not change behaviour.